The groceries landing view model no longer lines up with the code around it. The grocery repository's callbacks now report both a result and an error. The layouts load returns a wrapper rather than a bare list. The product loader expects its arguments in a different order. The error toast and the list-scroll state types it uses have moved. Section ordering is also inconsistent: the repository and the view model sort by different fields. As a result, a saved list that is put back after filtering can land somewhere other than where the first load placed it. The screen should build again, use one ordering throughout, and show the error toast only on a real failure.

Today the view model collects the layouts and keeps a reference to the saved-list layout in `saveListLayout`. It assigns the list to `groceriesList` and starts `loadDealsForYou` and `loadLayoutProducts` for each layout. Saving or removing a product goes through `actionRunner`. The view model calls the repository's add or remove method with a single `success` flag, shows `errorToastModel` when that flag is false, and then calls `refreshSavedList`. When the saved list comes back, `refreshSavedList` appends it and re-sorts with `sortBy { it.position }`. In its other branch, it fetches layout data for buy-again and the saved list through `getLayoutData` with one-argument callbacks.

Most of the breakage comes from API shifts elsewhere. `getLayoutData`, `addProductToSaveList` and `removeProductFromSaveList` now call back with two values, the second being an error. The layouts value carries its list under `groceriesLayout`. `getProductsForLayout` now takes `excludeSoldOut` before a two-argument callback. The toast model is `ErrorToast.ErrorToastModel` from `app.widgets`, and `listState` becomes Compose's `LazyListState`. The ordering problem is different. The repository sorts fetched layouts by `id`, but this view model re-sorts by `position`. With two keys, the order after reinserting the saved list probably need not match the order from the first load.

I want both sides on `sortKey`. I'll change the view model's `sortBy` and the repository's two `sortBy { it.id }` calls, rather than adjusting just one to match the other. I also keep the "append then re-sort" approach instead of remembering an index for the saved list. An index would go stale whenever other sections are filtered in or out, while a sort key stays valid. For the toast, I check `error != null` and ignore the first callback value. That keeps the meaning "something failed" without guessing how a result object signals success. `refreshSavedList` still runs in both outcomes, so the section is redrawn either way.

Null paths need care. If the layouts value or its `groceriesLayout` is null, the safe calls leave `saveListLayout` and `groceriesList` null and skip the per-layout loads, which matches the current behaviour for a null list. `sortBy` is stable, so if two layouts share a `sortKey`, the appended saved list ends up after its peers. That is acceptable, but it is worth remembering. The `loadingLayoutCount` and `completedLayoutCount` bookkeeping is untouched, because the two-argument callbacks still fire once per call.

Other things need a look. The repository comment says entries are ordered by ascending id before sending; with `sortKey` that wording is probably stale and should be checked. Every other user of `CustomToast.ErrorToastModel` and of `nj.ListState`, probably the fragment that sets `listState`, has to move to the new types. Any other caller of `getProductsForLayout` needs its arguments swapped. The imports of `jn.LayoutSource` and `ij.InfoSheetFragment` stay and should resolve against those packages.

Tests should pin down a few things. After a layouts load and a saved-list refresh, the saved-list section sits at the same index it had on first load. The error toast shows when the add or remove callback carries an error and stays hidden when it does not, and `refreshSavedList` runs in both cases. `getProductsForLayout` receives `data.excludeSoldOut` and triggers `onComplete` when it finishes. A null layouts value leaves `groceriesList` null without starting any product loads.